The health packets screen is getting an empty state: its layout gains a Compose view to show when there are no packets, and its progress loader's ID becomes progressView. The binding for this screen still exposes progressLoaderView and packetsList and has no way to reach the new empty-state view. The binding needs to expose the loader as progressView, the list as recycleView and the new Compose view as emptyView. Those names should match the neighbouring health and claims bindings. Without this, the fragment cannot show the empty state, and inflation no longer matches the layout.

Today FragmentPribeNexBinding binds a FrameLayout root with four required children: imageCardView, errorView, a PzuFullScreenProgressLoaderView looked up by R.id.progressLoaderView, and a RecyclerView looked up by R.id.healthList and stored as packetsList. Lookups run in order inside the missingId block and stop at the first null. The resource name of the failing ID is then turned into an exception. Nothing in the binding can reach an empty-state view, so the fragment has nowhere to render "no packets".

The loader's layout ID becomes progressView, so I rename the field, constructor parameter and lookup to match. I also rename packetsList to recycleView, which is the name FragmentHealthDeclarationsBinding is moving to. I keep reading the list from R.id.healthList rather than giving it a new ID. The existing comment warns that this ID is shared with FragmentHealthDeclarationsBinding, and renaming it would ripple into that screen's layout and binding as well. Only the Java-side name changes. I add a ComposeView emptyView, marked @NonNull, as a new constructor argument, and look it up by R.id.emptyView after the list. I declare getRoot with @Override and @NonNull so it returns the FrameLayout root, in the same style as the sibling bindings.

emptyView is required in the same way as the other views. If the layout lacks it, inflation fails with the usual missing-ID exception. Because it is checked last, any earlier missing view is still the one reported. The root is still cast to FrameLayout, so the layout's top element must stay a FrameLayout. The fragment_health_packets layout needs a view with ID progressView where progressLoaderView was. It also needs a ComposeView with ID emptyView, probably placed alongside the list. Every caller that uses progressLoaderView or packetsList, probably the packets fragment, needs a look and must move to the new names. The fragment also has to decide when to show emptyView and what Compose content to set on it.

A test should inflate the real layout and check that progressView, recycleView and emptyView are all non-null. It should check that recycleView is the view with ID healthList and that getRoot returns the inflated FrameLayout. A second test should bind a root that is missing emptyView and assert that the exception names emptyView. A third should check that a missing progressView is reported ahead of emptyView.